The order list adapter and the other order screens still read order line item fields through the old lowercase names (imageUrl, productName, productId). The order detail item now exposes these as ImageUrl, ProductName and ProductId. The screens need to use the current names so they compile and show product images and names again.

In NewGetOrderAdapter the bind step loads the first order detail's image into circlePhotoBack. When productCount is at least 2, it loads the second detail's image into circlePhotoFront. Both reads go through the old imageUrl property. The order detail item's fields are probably now capitalized (ImageUrl, ProductName, ProductId), likely to match the backend payload. That means every caller using the lowercase names breaks. I'm renaming the usages rather than adding lowercase aliases on the model, so there is a single property per field and the mapping doesn't drift.

The same rename has to happen in CommentPopupFragment (image, name, productId sent with the comment and to analytics) and in OrderProductsAdapter (name, photo, click id). I should still search for any other callers. The null handling stays as it is: firstOrNull, getOrNull(1) and the empty-string fallback. A test should check that a two-item order loads both images, and that a one-item order leaves the front circle untouched.